The rename-and-save dialog for attachments attaches its OK and Cancel click listeners through classes called AttachmentSaveDlg$1 and AttachmentSaveDlg$2. These names say nothing about what each one does, and the dollar sign makes them look like anonymous inner classes. Each listener should get a name that describes its role. Behaviour must stay the same.

AttachmentSaveDialog wires the "ok_rename" button to AttachmentSaveDlg$1 and the "cancel_rename" button to AttachmentSaveDlg$2. The first one saves the attachment under the name typed into the field. It puts the extension back when it is missing, and only acts once the name is a valid file name. The second one only closes the dialog. Nothing in the names tells a reader which is which, and I have to open each class to find out. Why they carry these names is unclear.

I am renaming them to AttachmentSaveOkListener and AttachmentSaveCancelListener and moving each into a file that matches its new name. I keep their constructor signatures and fields as they are, so the call sites only need the new name. I will update the two imports and the two constructions here. DialogFactory$2 has the same kind of name, but it is used for the key listener and I am leaving it alone for now. I still need to search the project for any other references to the old names. There is nothing new to test. The existing dialog behaviour, saving on OK and closing on Cancel, should still hold after a compile.